The business-rule type picker in the operation dialogs has no test coverage. It should list only the rule types that belong to the master app and entity. It should preselect and return the chosen type along with its setting form. If the user confirms with nothing chosen, it should say so.

The operation dialogs test class already drives several pickers through scripted runs, such as the customer list checks. The rule-type picker, "opbizruleselectlistplugin", is not exercised at all. I want a scenario, p8a-rule-types.json, that seeds types across several apps and entities. The assertions should show that the EntryEntity grid holds exactly t1 and t5 in that order, so types from other apps or entities are filtered out. The row matching the incoming selection, index 1, should be marked selected. On confirm, returnData should carry id t5 and settingFormId f_m, so the caller learns both the type and which form configures it.

The edge case I care about is pressing btnok with an unknown RuleTypeId ('x') and no rows. That should show the message "请先选择一种服务。" and not return anything. Alongside this, the edit-plugin test now checks that the validation-rules picker's callback actually fills fvalidruledes and Validations with its result, instead of keeping the old "A, B".